The allValuesFrom check on the top-margin property in GetTopMarginImpl is inverted. Values that resolve to a BorderLayoutComponent are treated as invalid, and other values pass. The check should require every value to be a border layout component, so that validation and violation reporting give correct results.

Both validation paths in GetTopMarginImpl loop over the values. For each one they look it up through getSpace().get with R2bHelper.C_AZC_BORDER_LAYOUT_COMPONENT and set result to the negation of instanceof BorderLayoutComponent, stopping at the first false. The comments say the same thing: "any value resolving to a border layout component makes the property invalid." That is backwards for an allValuesFrom restriction. The negation makes conforming values fail and lets everything else through. The fix is to drop the negation in both loops and reword the comments to match. The first becomes "every value must resolve to a border layout component", and the second now says the violation is added when values "fail to match."

I am keeping the early break and the loop structure. With no values, result stays true and no violation is raised. At most one AllValuesFromViolation is added, however many values fail. Tests should cover three cases for both paths: all valid values give no violation, one non-conforming value among valid ones gives exactly one violation, and an empty value set passes.